The startup-image storage permission flow uses the bare numbers 1 and 2 as request codes, spread across the permission callback, the activity-result callback and the call that opens the app's settings page. It is hard to tell what they mean or to keep them in sync. Each request code should be clearly named and used consistently.

Today the storage flow depends on two literals. onRequestPermissionsResult treats requestCode == 1 as the storage permission reply and calls downloadStartupImage() when verifyPermissions passes. If it fails, a dialog can send the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS through startActivityForResult(intent, 2). onActivityResult then checks for 2 together with pendingAction equal to "Storage" and retries the download. Nothing ties these numbers together. The branch above the storage branch handles another request code, and a new request added later could quietly reuse 1 or 2 and trigger the wrong callback.

I will declare two named fields in this activity, storagePermissionRequestCode and appSettingsRequestCode, and use them in all three places. I am naming the codes rather than renumbering them, so the behaviour stays the same. The call that first requests the storage permission probably passes 1 as well. I still need to find it and switch it to the field, or the reply will stop matching. I should also check that the two values do not clash with any other request code used in this activity. A test should confirm that a granted storage reply downloads the image and that returning from settings with pendingAction "Storage" does too.